The order list keeps trying to load more pages after the server returns an empty page. Every empty response bumps the page number and leaves load-more on, so scrolling triggers pointless extra requests. Also, when a row's payment countdown ends, the order is marked as closed by the system even if it is no longer waiting for payment, so a paid order can show as closed. Paging should stop on an empty result, and only unpaid orders should close on timeout.

In the list response handler, only a null `trades` ends paging through `loadMoreEnd(true)`. An empty list falls into the else branch, which increments `page` and leaves load-more enabled, so the next scroll asks for a page that is almost certainly empty too. I'll treat null and empty the same in that check. The comment above it describes the old rule, so I'll rewrite it to say that null or empty ends paging. A test should check that an empty response turns load-more off and leaves `page` unchanged, while a non-empty one still increments it.

The countdown listener on `ly_payment_timeout` sets the status to "TRADE_CLOSED_BY_SYSTEM" every time it fires. If the order has already moved on, for example it was paid while the timer ran, it is still overwritten as closed. I'll add a guard so the listener does nothing unless the status is still "WAIT_BUYER_PAY". I read the status when the timer fires, not when the listener is attached, because the order can change in between. The comment there needs the same correction. A test should cover a paid order whose timer expires and confirm its status stays the same.